The abstract page check in the base weather activity is named as if it reports that a page has data, but every implementation returns true when the page is empty: no holder, no cursor, or a cursor with zero rows. The name should say what the method actually returns, so readers and implementers stop misreading the boolean.

In this activity the override starts with a local `hasData` set to true and flips it to false only when `holder.cursor` is non-null and `getCount()` is not zero. The Javadoc already says an empty cursor gives true. So the method answers "is this page empty?", and both the method name and the local variable say the reverse. The other subclasses agree with this activity. `ViewForecastActivity` says it returns true when the page has no rows, and `ForecastChartsActivity` treats a missing holder or chart data as empty. That makes the name the wrong part, not the logic, so I rename rather than invert any return values.

The abstract declaration in `BaseWeatherActivity` has to change too, along with its call to `setLastUpdateVisible` and every override, including `DetailedForecastActivity`. Otherwise the overrides stop compiling. I also rename the local to `isEmpty` so the body reads the same way as the new name. Behaviour should not change. A test should pin down that a null or zero-count cursor returns true and a populated cursor returns false. The caller's `setLastUpdateVisible` condition still needs a separate look.